When the cart applies a bank card (BIN) discount, checkout forgets it, so later checkout steps cannot see or use it. Checkout state should keep the BIN discount data the cart applied, so the rest of the flow can work with it alongside the voucher discount.

The checkout state repository already holds the discounts the flow needs: the selected voucher code, the voucherDiscount (defaulting to 0d), the stamps discount and the shipping cost. Each is exposed through setters declared on the CheckoutStateRepository interface. There is no slot for the bank (BIN) discount, so whatever the cart computes for the card is lost once checkout takes over. I am adding a BinDiscountData field to the implementation, with a matching setter declared on the interface and overridden in the implementation, following the same pattern as setVoucherDiscount.

A BinDiscountData object fits better than a bare double like voucherDiscount, because a card discount probably carries more than an amount. A null value has to mean "no BIN discount". I am adding only the setter for now, so consumers that read the value still need to be wired up, and callers on the cart side still need to be checked. A test should confirm that the value set on the repository is the one stored, and that null is accepted.